The Robolectric start checks stop at the manifest and the packages handed to React Native's host. Nothing opens MainActivity from the launcher and looks at what it shows, and nothing checks that a sign-in callback link reaching the running activity gets passed to React Native. Under the test host, opening the activity probably can't even work, because the host answers every call with null. I want the launcher path exercised end to end without JS or native code: the activity opens on the "Evralin" surface with a React root view as its content, and the callback link arrives at React Native's host.

Today the shadow of DefaultReactHost records the package list and returns a ReactHost proxy that returns null for every method. The shadow of NewArchitectureEntryPoint only sets a `loaded` flag. That is enough to check which packages are handed over. Actually launching MainActivity needs more. The activity's delegate probably asks the host for a surface and takes that surface's view as its content, so a null there probably breaks setup. `onBackPressed` returns a boolean, and a null return from a proxy for a primitive type fails. Creating a real ReactRootView may also read ReactNativeFeatureFlags, which normally need the native loader. I should confirm that against the React Native version the project uses.

The approach is to keep the shadows native-free but make them answer the way the activity needs. `load()` sets up the test feature flags and overrides them with the new-architecture defaults, which mirrors what the real entry point turns on. The host proxy records every method name in `calls`. On `createSurface` it records the component name in `surfaces` and returns a ReactSurface proxy. That surface hands back a bare ReactRootView from `getView`, its module name and context, and reports that it is not running. `onNewIntent` stores the intent in `links`. `onBackPressed` answers false. I considered writing full fake classes implementing ReactHost and ReactSurface. Those interfaces are large and change between releases, so one small generic proxy helper is cheaper. The helper maps a method name to an answer and drops the answer for void methods. For that to work it has to treat a missing args array as empty.

The edge cases come from the shadow's state. `surfaces`, `links` and `calls` live in a companion object, so they persist across tests in the same JVM. Tests that count entries must clear them first. `calls` accumulates but nothing reads it yet. It is there for asserting lifecycle order later. Any primitive-returning host method I haven't mapped would still blow up on null, so if setup hits one I'll have to add it.

Alongside this, the host example should open MainActivity and print its root view and surfaces. It should then send a callback link and print what reached the host. StartTest needs a test that clears the lists and launches from the launcher intent. It should assert that the surfaces equal exactly "Evralin" and that the content view's first child is a ReactRootView. It then delivers a callback VIEW intent through `newIntent` and asserts that exactly one link with that data reached the host.